Several Firebase Realtime Database calls in the dashboard view model use members with unclear one-letter names (`d`, `u`) on `DataSnapshot` and `DatabaseReference`. These are not part of the SDK's public API, so the class does not build cleanly against the Firebase library. It also cannot be understood without guessing. Three features depend on this code: the app version check, the remote forced-logout version, and the one-device-per-account login check. They should use the standard Realtime Database API, and their behaviour should stay the same: the same null checks, the same logout triggers, and the login entry written only for real users.

The view model sets up three Firebase listeners, and all of them depend on these unclear names. The versions listener checks whether the snapshot holds anything and then maps it to `FirebaseVersionModel`. The logout-version listener parses the snapshot as an int and compares it with `LAST_LOGOUT_VERSION` in shared preferences. If the value does not parse, it is ignored. The user-login listener reads the device id stored under `userLogins/<userId>`. It clears the session and logs out in two cases: the value is null or empty, or it does not equal `AppUtils.getDeviceId`. The write that creates that entry happens only when the user id is not "-1". Only after that write succeeds is `IS_FIREBASE_USER_SET` set and `userCheck` attached.

The problem is the names themselves. From the way they are used, `DataSnapshot.d()` with no argument works as the raw value read. `DatabaseReference.d(listener)` attaches a `ValueEventListener`. `u(...)` is the write whose `Task` gets an `addOnCompleteListener`. None of these exist on the public Firebase classes. I mean to replace them with `getValue()`, `addValueEventListener(...)` and `setValue(...)`, which match the meaning each call site already relies on.

For attaching listeners, I choose `addValueEventListener` over `addListenerForSingleValueEvent`. The logout and other-device checks only work if they keep firing when the remote value changes. Also, `removeUserListeners` exists, which points to long-lived listeners that get detached later. A one-shot read would quietly stop the forced logout from working once the first value arrived. For the write, `setValue` returns a `Task<Void>`, so the existing `isSuccessful` branch keeps working unchanged.

Some edge cases stay exactly as they are, and I want them kept. `getValue()` returns null when the node is missing, and that still leads to logout in the login check. The logout version may come back as a `Long`, so calling `toString()` before `parseInt` still matters. Non-numeric strings still throw inside the existing try and are ignored. The device comparison calls `equals` on an `Object` against a `String`. It matches only when Firebase stored a string, which is the type `setValue` writes, so the exact-match rule still holds. The versions listener calls `getValue(FirebaseVersionModel.class)` after the null check, and that path is unchanged.

Other files probably use the same kind of names against Firebase, ExoPlayer and messaging classes and need the same treatment. Those include the DRM session builder calls and `ServerValue` in the streaming screen, and the `RemoteMessage.Builder` use in the messaging service. I should also take a look at `removeUserListeners`. It needs to detach the same listener objects from the same references, using the public `removeEventListener`.

A test should cover the login check. A null snapshot, an empty string and a different device id should each clear the session and call `commonListener.logout()`. A matching id should do neither. For the logout version, a non-numeric value should change nothing in preferences and should not log out. For the write, a failed `setValue` task should leave `IS_FIREBASE_USER_SET` false and should not attach `userCheck`. When the user id is "-1", nothing should be written at all.